Several podcast screens call getString(R.string.…_activity_title) right before logging analytics and throw the result away. The call does nothing useful and makes readers think the title feeds into the event. These dead lookups should be cleaned up without changing what analytics records.

In Podcast24771_Episode, three places call getString(R.string.Podcast24771_activity_title) and ignore what it returns. One is before the "Play" event after playTrack(playMode). One is before the "Show Track" event after syncWithService(). The third is before another "Play" event. The logged event takes hard-coded strings or AppUtils.getActivityName(this, podcastId), never that title. The call is probably leftover from an older version that passed the title along. As it stands it only costs a resource lookup and misleads readers.

I could pass the title into the event instead, but that would change the analytics data, so I am simply deleting the calls. The same pattern appears in the other Podcast*_Episode classes and in Podcast24771's own click handlers, so those get the same cleanup. Podcast24942's discarded getString(msgId) is another instance. I need to keep the Analytics.logEvent calls and their arguments exactly as they are. A test should confirm that the same category, action and label are still logged on the play and show-track paths.